HTTP status checks across the networking and service-selection code compare against the bare literal 200, and a failed call is reported as a bare -1. These magic numbers hide their meaning and invite inconsistent edits. The checks should read as named status values, with behaviour unchanged.

In ServiceListProvider, the get_group callback compares `code` to the literal 200 in four places. These places decide whether to read services, auto-select a single service, fall back to the cached program key, or fail the selection. The same literal also appears in PushRegistrationProvider, WebPlatformApi and HttpUtils, and WebPlatformApi passes -1 to the result listener when the call yields no result. The comment says get_group answers with the HTTP status, so the right name for 200 is the JDK's `HttpURLConnection.HTTP_OK`. It already exists, equals 200 and needs only an import. A project-specific constant would add nothing here.

The -1 is not an HTTP status. It should become a project constant such as `ApiConst.NETWORK_ERROR`, but I still need to check that constant's value and whether other callers compare against -1 directly. Each branch condition must stay exactly as it is, including the `code != HTTP_OK` fallback paths. While I'm in HttpUtils I'll also tidy small things like the `_ks` name. Tests should confirm that 200 still reads services and non-200 still fails or falls back as before.